The view-binding classes depend on two unclear-named types, s7.a_2 for the binding interface and s7.b_2.a for child lookup by ID. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings read clearly and work with library code expecting that interface.

Today ImageTextBinding2 implements s7.a_2 and finds its children through s7.b_2.a(view, id). It casts the results to ImageView and TextView and, after null checks, builds the binding with the root cast to FrameLayout. The names say nothing about what the types do. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by ID that returns null when nothing matches. androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById fill those roles, so I swap them in and keep the control flow, the casts and the null handling as they are.

This is a project-wide swap. The other binding classes (TwoTextImageBinding, ScreenDetailBinding, TintedTextBinding, RefreshListBinding2) need the same treatment, and the viewbinding dependency has to be on the classpath. I still need to check whether anything else references s7.a_2 or b_2 before deleting them. findChildViewById should match b_2.a on not-found, returning null. A test should bind a layout where imageView or textView is missing and check that the same failure path is taken as before.